Ads get initialized and requested even when the user hasn't granted consent. The entry screen calls MobileAds.initialize unconditionally, and it also starts loading the shared interstitial regardless of consent. Other screens do the same. No ad initialization or ad request should happen until consent allows ad requests.

In firstpage, initialization is already guarded: MobileAds.initialize runs only when consentInformation.canRequestAds() is true and initStarted flips from false. Right after that guard, though, a second unconditional MobileAds.initialize(this) call undoes the gating, so the SDK starts with or without consent. That redundant call should simply go. The shared InterstitialHolder load is guarded only on !loading and ad == null, so an interstitial request also goes out without consent. I'm adding canRequestAds() to that same condition instead of nesting it under the initStarted guard. That guard fires only once, and a later pass through this code should still be able to load the ad when the holder is empty.

One edge case matters. If consent arrives later, this path won't retry unless onCreate runs again, so the consent callback flow probably still needs a look. The same gating is needed in tania, around its banner, and in MainActivity, around FullScreenAd.load. A test should check that with canRequestAds() false, neither initialize nor any load is called and loading stays false, and that with it true, exactly one load starts.